The Javadoc comments in the JMS request/response helper are written in English, while the other code comments of the project are being moved to German. The class comment, the one for SendObjectAndWaitForReturn, the one for SendObjectWithoutWait and the one for the private close helper should be German, with the same meaning as before: reply routing and correlation id, the null-on-timeout rule, the interrupt becoming ZenlatroJmsServiceException, message expiry, and the temporary clearing of the interrupt flag. One language in the comments keeps the codebase consistent for the team.

This helper is the client side of request/response over a request queue. Its comments say where the reply goes: to the response queue when the session has two queues, or to a temporary queue when it has one. They also say that replies are matched by correlation id and that there is one thread per session. The comments cover more than that. SendObjectAndWaitForReturn returns the reply's object, which may be an Exception sent by the other side. It returns null when no reply comes within timeout_ms, and an interrupt ends in ZenlatroJmsServiceException. SendObjectWithoutWait sends a message that expires after timeout_ms. CloseUninterrupted clears the interrupt flag for the broker round trip and then restores it. All of these comments are in English. The related service helper, MessageParam and the exception class are getting German comments at the same time, so this file has to follow.

The work is translation only. Code, signatures and behaviour stay untouched. I keep identifiers such as obj, timeout_ms, ZenlatroJmsServiceException and InterruptedException in their original form, so the German text still points at real names. I also keep terms like Queue, Session and Correlation-ID, because the other files use them that way. In the sibling files the single-line German comments drop the trailing period, so I drop it in the one-liners here too. The multi-sentence block comments keep normal punctuation.

The important thing is that no meaning gets lost. The German text must still say that the awaited object may be an Exception from the remote side, that null means a timeout, and that the InterruptedException is the cause of the wrapping exception. For the close helper it must still say why the flag is cleared and that it is set again afterwards. There is no behaviour here to test. A build is enough to confirm that the comments stay well-formed and that the file encoding handles umlauts such as in "Schließt".